The application's root Dagger component no longer matches the feature code around it. Many of the module classes it imports live in other packages now, and its numbered child-graph factory methods (bindSubcomponent01, bindSubcomponent02 and so on) do not carry the names that feature screens call when they build their child graphs, such as plus(...), dashboardComponent(...) or sytaVanComponent(...). The component should point at the modules' real locations and expose each child factory under the name its callers use, so that the graph compiles and every screen can get its injector.

Right now the root component imports a set of modules from packages that no longer seem to hold them. Examples are app.dalrenia.DalreNiaModule, app.onboarding.OnboardingModule, app.searchlocations.SearchLocationsModule, app.evrator.DalriToModule, app.selvodor.SelvoDorModule, app.travelcard.TravelCardModule, and the fragment-host and fragment-injector pairs. It also declares every child-graph factory as bindSubcomponentNN. Those numbers carry no meaning, and callers cannot have been written against them. The doc comment already says that the method names and their order carry no meaning. Only the parameter types and the return type matter to Dagger. So renaming is safe from the graph's side, and it is entirely a matter of what the calling code expects.

The cause is drift. The modules moved, or were always somewhere else, and the feature code calls the factories under names like plus, module, dalreNiaModule, routeDetailsComponent, promotionCodeComponent, dashboardComponent, refundSelvoDorComponent, refundReasonDetailComponent, refundUnavailableComponent, plusDalreNiaMap and dorraDex. I'll fix the imports to the real packages, such as buscallingpointdi, di, pg, seasoninjection, selvodor.module and app.di.domain. I'll rename only the factories that have callers expecting a specific name. The rest keep their numbered names, because nothing I know of depends on them.

Some simple names now clash. The fragment host and the realtime fragment injector both define FragmentInjector and FragmentModule. The wallet fragment component also has a FragmentModule. There are two TicketDetailsModule classes, one in app.di.domain and one in ticketdetails2. The travel card module is really called TravelcardReservationModule. Rather than rename every use, I'll import with aliases: FragmentHostInjector and FragmentHostModule, FragmentInjectorModule, TicketDetailsActivityModule, and TravelCardModule. The factory signatures can then stay readable and unchanged in their types. Fully qualifying each parameter would work too, but it would clutter an interface that is already long.

Overloading is the main edge case. Many factories become plus, and two become module. Kotlin and Dagger both accept overloads when the parameter lists differ, and every overload here takes a different first module type. That includes the two-argument refund ones: RefundOptionsModule, RefundConfirmationModule and RefundSummaryModule, each paired with RefundsNavigatorProvider. I need to double-check that no two aliases resolve to the same class. If they did, Dagger would reject the duplicate signature, or a call would silently land on the wrong child. The one-argument versus two-argument refund overloads also need care. A caller passing only a module must not pick up a two-parameter factory by accident, and the arity keeps them apart.

The other half of the work is outside this file. Every call site that builds one of these child graphs has to compile against the new names. Each module class also has to actually exist at its corrected package. That probably includes plan.callingpoint.di for the bus calling points injector and module, and mapdi for MapComponent. I'll check each subcomponent's declared module list so that the types passed here match what the children list.

For tests, the key check is that Dagger code generation succeeds for the whole graph, because any wrong package or duplicate signature fails there. Beyond that, I want a test that builds the app component and calls a representative set of the renamed factories. Good candidates are a plain plus overload, a plus that takes the navigator provider, module with RegionModule versus SearchComponentModule, and an aliased one such as TicketDetailsActivityModule. Each call should return the expected injector type. That pins down overload resolution, so a later rename or alias change can't quietly route a screen to the wrong child graph.